In ClusterOverlay, the map that holds the clickable items handed to the cluster manager is called markers2. That name says nothing about what the map is for. It reads like a leftover duplicate of the base class's markers, which makes the split between clustered and non-clustered items harder to follow in findMarker, removeMarker and removeMarkers. The field, and the comments that mention it, should get a name that says it holds the clustered markers. Behaviour must not change. This is purely for readability, so future maintainers understand where each kind of item lives.

ClusterOverlay extends MapMarkerManager and keeps two stores. Items that are not clickable go to the base class through super.addMarker. Clickable items are wrapped in a ClusterMarker, given to the clusterManager, and recorded in a private ConcurrentHashMap from MapItem to ClusterMarker named markers2. findMarker falls back to iterating that map's keySet when the base lookup returns null. removeMarker takes the ClusterMarker out of it, and a null result makes a second removal a no-op. removeMarkers walks its keySet and calls removeMarker on each match, which works because the map is concurrent.

The only problem is the name. "markers2" suggests a second copy of something rather than the set of clustered items, and the class Javadoc and the removeMarkers comment both have to explain around it. I will rename the field to clusteredMarkers. That name matches the vocabulary already in use (cluster manager, ClusterMarker, the Spanish comment about "marcadores del cluster"). I considered a more structural option, such as moving the map into a helper or merging it with the base class storage. I am rejecting it because this change is meant to be behaviour-neutral, and the separation is intentional: non-clickable items must stay out of the cluster.

The rename touches the declaration and every use: addMarker, findMarker, removeMarker and removeMarkers. It also touches the Javadoc and inline comments that mention markers2, so the documentation keeps matching the code. The ConcurrentHashMap type and its justifying comment stay as they are. The field is private, so nothing outside the class should reference it, but I will still search the project, including tests, for any reflective access by the old name.

No new tests are strictly needed, because semantics are unchanged. The existing tests should still cover a few things:
- A clickable item added and then found by predicate is returned.
- Removing it twice is harmless.
- removeMarkers with a predicate removes matching clustered items without a ConcurrentModificationException, while non-clickable items go through the base path.